In ConceptAllActivity's list binding, the up-count and down-count TextViews are looked up with a typed `getView<TextView>` call and then also cast to TextView. The extra cast is redundant noise and probably draws a compiler warning. The binding should read cleanly and behave exactly as it does now.

The binder fetches `R.id.c_up_num` and `R.id.c_down_num` through `holder.getView<TextView>(...)`, wraps each result in an `as TextView` cast, and then configures it inside `run`. Inside `run` it sets the text from `countUp` or `countDown`, a themed background from `createBackground`, and the `LinearLayout.LayoutParams` weight from `percent`. Since the generic already asks for a TextView, the cast adds nothing. Kotlin probably flags it as a "no cast needed" warning, and it hides the fact that the helper is already typed.

I'm going to drop the cast and call `run` directly on the typed result. I'll leave the `layoutParams as LinearLayout.LayoutParams` cast alone because that one does real narrowing. Nothing at runtime changes: the `percent` math and the fallback to 0.5f when the total is 0 stay the same. No other code has to change, and a test doesn't need to cover anything new. It only needs to compile and show the same weights, text and backgrounds.